The compass heading no longer rotates the location marker. WalkMainActivity now keeps its map under a different field name, and OrientationListener still checks the old `map` field before updating the marker. The marker should follow the device's azimuth again whenever a map is present.

OrientationListener copies SensorState.listeners into a new ArrayList to avoid ConcurrentModificationException. For each holder it checks `activity.map` before calling setRotation with azimuthInDegrees on `activity.locationMarker`. It does this in two places: the main sensor path, and a second loop further down that runs inside another block. The activity now exposes its map as `tencentMap`, so this guard refers to a field that probably no longer exists or is no longer set. Either the build fails or the rotation is silently skipped.

I am pointing both null checks at `tencentMap` and leaving the rest of the logic as it is. The null check on locationMarker still skips activities whose marker has not been created yet. Both loops have to change together, or one path stays broken. I still need to check whether any other class reads `activity.map`. A test should pin down that a registered activity with a non-null tencentMap and a marker gets its rotation set to the azimuth. It should also cover that a null tencentMap or a null marker is skipped without error.